Two problems in the ERP sync service. When the ERP marks a user as deleted, the sync voids the member but still gives it the role list the ERP sends, so the person keeps their grants. A voided member should lose all roles and permissions, whatever roles the ERP row still names.

Separately, the visit, door-event and car-event list pages take a sort field from the caller and pass it straight into ORDER BY. Callers have to know internal table aliases and column names, such as "t.id", and a field name like "createDate" does not work. Sorting should accept the entity's field or column names. An unrecognised sort field should be ignored rather than breaking the query.

In the user sync, when an ERP response has isdeleted equal to 1, the code copies response.getRoleIds() onto the existing member and puts it on the delete list. Later each member on that list goes through dealRoleEmpower with the sync window's start and end times. So the grants get recomputed from whatever roles the ERP row still carries, and a deleted person can come out with the same permissions as before. What I want is the opposite: clear roleIds to null when I detect the deletion. I also want to clear it again just before dealRoleEmpower in the delete loop, so that nothing set between the two points can bring roles back. I'm assuming dealRoleEmpower treats null roleIds as "revoke everything". That needs a look to confirm, because the fix rests on it.

The three list pages, visitListPage, doorEventListPage and the car-event page, each loop over param.getSorts(). They hand sortData.getProperty() directly to orderByDesc or orderByAsc. That string lands in the SQL as-is. The queries join other tables onto a main table aliased t, so a bare "id" is probably ambiguous. A Java property name like "createDate" matches no column at all. That is why callers had been sending "t.id".

I'll add a small helper, resolveSortColumn, that takes the entity class and the requested property. It looks the entity up through MyBatis-Plus TableInfoHelper and checks the primary key and then each TableFieldInfo. A match is either the column name, compared case-insensitively, or the Java property name, compared exactly. On a match it returns "t." plus the real column name. If the table info is missing, the property is null, or nothing matches, it returns null and the caller skips that sort entry.

I could keep passing the raw string through and only prefix it with "t.". I reject that because it still fails for camelCase property names and still lets any string reach ORDER BY. Resolving against the table metadata means only real columns of the main table get through, and it handles both naming styles. The cost is that sorting on a joined table's column is no longer possible. The existing loops only ever target the main entity, so I accept that limit.

The edge cases follow from this. A caller that still sends "t.id" gets no match, so that sort is silently dropped and the results come back in default order. The visit test currently uses "t.id" and has to change to "id". Matching is by entity class, so each page passes its own entity: VisitEvent, DeviceEvent and CarEvent. Skipping unknown fields means a bad sort now gives an unsorted page rather than an error. That fits the aim of not breaking the query.

The tests should pin down several things. First, a user whose ERP row comes back with isdeleted set ends up with isdeleted 1 on the member and an empty grant list, even though the row still names roles. Second, the visit page sorted by "id" DESC returns events newest first. Third, the door-event page accepts "createDate" DESC and still returns its two records, with the expected name first. That last case covers the camelCase property path on a different entity.